ObserverAdapter no longer lines up with the camera types it works with. The capture result type now lives in the capture package. The session state type now lives in impl. Its accessors have changed too: the result exposes its timestamp through a differently named method, VirtualCamera keeps its children as a use-case set, and a UseCase's session state field has been renamed. The adapter should compile against these types and keep routing each capture result exactly as it does today.

ObserverAdapter overrides CaptureCallback.onEvent and branches on kind. For kind 0 it puts a CaptureResultInfo, keyed by the event's timestamp, into the TimestampedImageReader's pendingInfos. It does this only while the reader is not closed, and then calls matchPending. For every other kind it walks the VirtualCamera's child use cases. For each callback in each one's session captureConfig, it sends a CallbackHolder built with kind 8 and that child's tagBundle. The code still imports app.camera.CaptureResultData and app.camera.SessionState, and it reaches into getTimestamp(), children and sessionConfig. Those are probably the old names, so the class has to move to capture.CaptureResult and impl.SessionState.

I'll only rename: the onEvent parameter type, timestamp() in place of getTimestamp(), VirtualCamera.useCases and UseCase.sessionState. Behaviour stays the same. That keeps the timestamp keying, the closed check and the matchPending call, and the per-child fan-out with its own tagBundle. I should still check that CaptureCallback declares onEvent with the new parameter type, or the override breaks. The CallbackHolder constructor that takes (event, 8, tagBundle) also needs to accept the new result type. So does the CaptureResultInfo constructor. Both need a look. A test should feed one result through kind 0 and check that pendingInfos is keyed by timestamp() and matched. It should also confirm that a closed reader ignores the event. For the other kind, a test should confirm that each child's callbacks receive a holder carrying that child's tagBundle.